The Robolectric tests for the listing editor, PhotoGridTest and EditListingTest, run under Robolectric's default legacy graphics. Photo thumbnails and bitmaps are not really drawn. The tests should exercise real rendering so that image-related editor behaviour is verified faithfully.

Today PhotoGridTest and EditListingTest run with RobolectricTestRunner, extend EditorTestCase, and carry no graphics setting, so they get Robolectric's default graphics mode. In that mode, bitmap and canvas calls are largely stubbed. A photo grid that decodes, scales or draws images probably gets placeholder behaviour rather than real pixel work, so assertions about images prove little or could break once the code relies on real bitmap data. I want both classes to use Robolectric's native graphics so decoding and drawing go through the real implementation.

I'll put the mode annotation on each class rather than setting it globally. That keeps the heavier native graphics limited to the two editor tests that deal with images. Putting it on EditorTestCase is another option, but whether the annotation inherits as I'd want still needs a look, and explicit per-class marking is clearer. The existing tests should pass unchanged. Anything that depended on stubbed bitmaps may now behave differently and needs checking, and native graphics may need a recent enough Robolectric and SDK level.